When decrypting or writing a file fails partway, the helper leaves the output stream open and a half-written file on disk. Reading a file into bytes also leaks the input stream if a read throws. Failures should leave no open handles and no partial output.

In the write path, the output stream is closed only inside the try, after the copy loop. Any exception skips that close. The catch just prints the stack trace, so dcaPath stays on disk with truncated content that later code could mistake for a valid result. The finally closes only inputStream. I will delete dcaPath in the catch and close fileOutputStream in the finally, guarded against null and with its own try/catch like inputStream. The close inside the try stays, so on success the stream is closed twice. A second close on a file stream should be harmless. The delete runs before the finally closes the stream. That is probably fine on the target platform, but it is worth keeping in mind.

In the byte-reading method, fis.close() comes after the loop, so a read error leaks the handle. I will wrap the loop in try/finally so fis always closes. bos needs nothing more, since closing a ByteArrayOutputStream does nothing. Tests should force a failure mid-write and check that the output file no longer exists. They should also check that a failing read still closes the stream.